The start runner today only opens the launcher screen, grants permissions and follows to the main screen. It saves a picture and the text of each screen it reaches, and then it stops. There is no way to walk further into the app: open a menu, tap a row, type into a field, go back, or reach a settings or guide screen. The run should be able to take a sequence of user steps given on the command line and play them in order. After each step it should capture what is on screen, including dialogs, pop-ups, toasts and switch states. That way someone can look at any screen without writing a test.

Today the test method runs a fresh install, clears the shots folder and calls `AppDriver.startApp(this::show)`. It does nothing more. `show` draws only the activity's decor view into a bitmap, writes NN-Name.png and prints every non-empty TextView. A dialog or pop-up window lives in its own window, so neither reaches the picture or the printout. A toast is never mentioned, and a switch prints only its label, so on or off can't be seen. The flow is fixed, so anything past the main screen can't be looked at.

I want to pass steps through a system property, `-Dsteps="menu:Menu;tap:Settings"`, separated by semicolons. Each step is an action and an argument split at the first colon. I need menu, tap, tap:#id, hold, type:ID=TEXT, back, page:N and wait:MS. I considered reusing the id-based helpers in TestApp, such as `chooseMenuItem` and `tapRow`. They want resource ids and list items, which is right for tests but awkward for someone typing at the command line. So `tap` and `hold` match by visible text, and only `#name` resolves an id through `getIdentifier`. `menu` matches the item title case-insensitively against `shadowOf(top).getOptionsMenu()`.

Finding text has to search the right windows in order. First comes the latest showing dialog, then the latest showing pop-up, then the top activity. That way a dialog's button beats a same-named label underneath it. I do an exact pass before a contains pass, so "Settings" doesn't hit "Language Settings" first. A row off screen isn't a child yet. In that case I build each adapter's views to find the position, call `setSelection`, idle and search again. Tapping walks up the parents. If an AdapterView holds the view, I use `performItemClick`, or for a hold `showContextMenuForChild`. Otherwise I climb to the first clickable ancestor, since text sits in a TextView inside a clickable layout.

After each step I idle. Then I follow screens: while the application has a next started activity with a component, I open it through `AppDriver.openNext()` and show it. When the top activity is finishing, `AppDriver.close()` hands back to the one below, which I show. The component check matters, because an implicit intent, like a share or a browser link, has no component, and opening it would fail or loop forever. If nothing moved, I show the top screen anyway, so every step leaves a picture. `back` also goes through `AppDriver.close()`, so results pass down the stack as the driver now promises.

For the picture, the activity is drawn first. Each overlay is then drawn centred on it. A pop-up content view may never have been laid out, with width 0, so I measure it AT_MOST the screen size and lay it out first. The printout then covers every root. A CompoundButton prints [on] or [off] after its label. The latest toast prints as [toast] and is reset, so it isn't repeated on the next screen. Edge cases: an empty steps string, and blank entries from a trailing semicolon, are skipped. An unknown action, a missing menu item or text with no match throws an AssertionError naming it, which is clearer than a null pointer. `page` does assume the screen holds a ViewPager.

This runner is a tool, not a test of the app. The matching checks belong in SettingsScreensTest and in the new TestApp helpers such as `openFromDropDown` and `confirmDialog`. They should check that the drop-down opens settings, guide and about, that one text row and one recitation row always stay on, and that a chosen language survives `newProcess`. A run of this runner with a menu-then-tap sequence should at least show a new screen name after the tap, and show dialog text when one opens.